The search suggestion list still reaches for the application context through the old SDK holder, `com.sdk.base.AppHolder`. The rest of the app now uses the shared base library's context, which the application sets at startup. The adapter should use that same source so the app depends on one context holder, not two.

SuggestAdapter marks the matched keyword in each suggestion. It finds the keyword's start with `indexOf`, sets the end to the start plus the keyword's length, and wraps that range in a `ForegroundColorSpan`. The colour is `R.color.search_app_color`, read through `ContextCompat.getColor` with `AppHolder.context`. Toast, shared-preference, database and network helpers now read `AppContext.context` from `common.lib.base`, and SearchApplication assigns that field in `onCreate`. If the old holder is no longer set, the adapter could get a null context at the point where it colours the text.

The fix is a swap of the import and that one reference. The highlight logic, span range and colour stay as they are. I could pass a context in through the adapter's constructor or borrow one from the item view, but every other consumer now reads the shared static field, so I'll match that. Other files probably still import `AppHolder` and need a search. A test should render a suggestion that contains the keyword and check that the span carries the expected colour.